Invoices whose links carry their own query string (for example signed or tokenized links) open broken or as the wrong document in the bill screen. The embedded viewer should receive the full invoice link intact, so every invoice renders correctly.

Right now BillWebViewFragment reads invoice_url from its arguments and splices it straight into the viewer's url parameter. Whenever the invoice link contains its own ampersand, question mark, equals sign or hash, the viewer's query parser treats those characters as belonging to the outer URL. Anything after the first ampersand becomes a separate viewer parameter, and the invoice link gets truncated. The comment even describes this as passing through as is, but that is exactly what breaks these links.

The fix is to encode the value with Uri.encode before interpolating it, which means adding the android.net.Uri import. Encoding only the parameter value, not the entire viewer URL, is what keeps the outer structure valid. A null argument probably still needs a look, since Uri.encode returns null and the URL would end up with the literal "null" in it. A test should check that a link containing & and = arrives at the viewer as a single, fully encoded url value.